The transaction service in our MMS stack compares message types and transaction results against bare integers: 128, 130 and 135 for PDU message types, and 1, 2 and 3 for transaction outcomes. Some of these have comments and some do not, and the failure notification passes a raw 2. This makes the code hard to read and easy to break if anyone misremembers a value. We want every one of these comparisons written against the existing named values from the PDU headers and the transaction state. Behaviour must not change.

Right now the service decides things by matching raw numbers. getTransactionType maps 128 to a send transaction, 130 to a retrieve transaction and 135 to a read-report transaction. The parsing path accepts a parsed PDU as a notification only when getMessageType() returns 130. The update handler switches on result values 1, 2 and 3 for success, failure and duplicate. The broadcast filter checks result != 2, and the error path calls sendNotification with a literal 2. Only the comments say what each number means, and the sendNotification call has no comment at all.

This is a readability and maintenance problem, not a bug. Named constants already exist for these values. I believe PduHeaders defines MESSAGE_TYPE_SEND_REQ, MESSAGE_TYPE_NOTIFICATION_IND and MESSAGE_TYPE_READ_REC_IND, and TransactionState defines SUCCESS, FAILED and DUPLICATED. I need to confirm in those classes that the values really are 128, 130, 135 and 1, 2, 3, because any mismatch would quietly change the routing. Java switch cases need compile-time constants, so I also need to check that each of these is declared static final with a constant initializer. If one is not, the compiler will tell me.

I will use the existing constants rather than define private copies in this class. Local copies would just repeat the same magic numbers in a second place that could drift. PduHeaders has to be imported. TransactionState already appears in this file, so it needs nothing new. I'll leave the old "130: notification indication" comment above the parse check alone, or trim it if it now only repeats the code. Log messages, the default branch that warns on unrecognized types, and the DUPLICATED handling, which does not broadcast and relies on the finally block, all stay as they are.

Since the values are equal, every branch and broadcast decision should behave exactly as before. The one thing to watch is whether sendNotification's third parameter is an int that lines up with TransactionState's result codes, so that passing FAILED means the same as passing 2. I should also look for any other literal result or message-type numbers elsewhere in this file so the cleanup is complete.

For tests, a small unit check on getTransactionType (or whatever reaches it) should pin down that the send-request, notification-indication and read-report types map to SEND, RETRIEVE and READREC, and that any other type falls through to the default. A second test should fire update with a FAILED result for a transaction type other than notification or retrieve. It should confirm that nothing is broadcast, while SUCCESS is broadcast for any type. Together these show the switch to named constants kept the routing the same.